In OfflineSongsFragment, the method that queries the content resolver collects its results in a list called `songs1`. The name says nothing about what the list holds. It should be renamed to describe its contents so the method is easier to read. Behavior must not change.

The method runs a query on the activity's content resolver with a selection, walks the cursor, and builds a SongsModel for each matching row. Each model gets its duration, full path and song name. The models are gathered in a local ArrayList named `songs1`, and that list is returned. The numeric suffix reads like an accidental leftover and hides the fact that the list holds only the rows that passed the filter. This is the same tidy-up as `requestBuilder1`/`request1`/`response1` elsewhere in the project, and `j` becoming `hours`.

I'll rename the local to `matchingSongs` at its declaration, its `add` call and the return. It is a local variable, so no callers or other files are affected. Query arguments, cursor handling and model fields stay as they are. No new test is needed. The existing behavior, returning an empty list when the cursor is null or has no rows, should simply still hold, and the code must compile.